The password lock screen calls helpers whose names are unclear or probably no longer resolve. These calls load the chosen wallpaper, start the "slide to unlock" shimmer, and now and then refresh ads after a correct unlock. The screen should build and behave as before. It should show the saved wallpaper, or the default one when none is set. The shimmer should animate, and the occasional ad refresh should still happen after unlocking.

Today `setWallpaper` reads `key_wallpaper_uri`, which may be null, and passes it with `R.drawable.wall2` as the fallback to `AppUtils.loadBitmapInto`. The slide container sets `SHIMMER_DURATION_MS` and then calls a method named only `c()`, which tells a reader nothing. On a good unlock, `wrongAttempts` resets, and when `System.currentTimeMillis() % 15 == 0` the code calls `LockScreenService.reload()`. `AppUtils` is being written fresh on top of Universal Image Loader, and `WallpaperActivity` is already switching to that library's readable names. So I point this screen at the same vocabulary: `AppUtils.displayImage` with the same arguments, `startShimmerAnimation()` on the shimmer layout, and `LockScreenService.initAdNetwork()` for the refresh. I am not writing a separate image loader here. Keeping this screen's image work in `AppUtils` means this screen and the wallpaper picker share one set of load options and one cache.

I still need to confirm that `displayImage` falls back to `wall2` when the URI is null, since a fresh install has no saved wallpaper. I also need to confirm that `LockScreenService` really exposes `initAdNetwork`. The surrounding try/catch and the one-in-fifteen condition stay as they are. A test should check three things: with no saved URI the wallpaper view shows `wall2`, the shimmer is running once the view is set up, and an unlock resets `wrongAttempts` without throwing.